The `onClick` helper for views does not hand the tapped view to the click action as an argument. Handlers that want it, for example as a popup anchor or to pass on to a listener, have to capture it from outside. I'd like the action to receive the clicked view directly. I'd also like the flag on `show` and `hide` that turns fading on or off to be named `animated`, for consistent call sites.

Right now `View.onClick` takes an action typed `View.() -> Unit`. It sets a click listener, makes the view unclickable for `delayMillis` (on mobile only), and then calls `action()` with the view only as receiver. I want the type to be `View.(View) -> Unit` and the call to be `action(this)`. Handlers then get the same view both as receiver and as a plain parameter, which reads naturally wherever it is forwarded. Existing trailing lambdas with no parameters still compile, because the new parameter becomes the implicit `it`. The catch is any existing handler that already uses an outer `it` inside the lambda: that name would now silently resolve to the view. Those call sites need a look, probably by naming the outer variable explicitly. The debounce logic stays as it is.

For `show` and `hide` I'm renaming the parameter from `animate` to `animated`. Positional callers are unaffected, but any call using the named argument `animate =` breaks and has to be updated across the project.

Tests should pin down three things. First, the action receives the exact view that was clicked. Second, clicks are still suppressed during the delay on mobile. Third, `show(animated = false)` and `hide(animated = false)` set visibility immediately, with `hide` still running its `endAction`.